The Play Games account deletion test only covers the basic path: tick the agreement box, request an email code, enter it, and submit. It never checks two things users rely on in that dialog. First, the "get code" button should lock after a request and unlock once the resend countdown ends. Second, the terms link in the delete dialog should open the step-by-step agreement flow, which has to be completed before it closes. Both should be exercised in the existing deletion test so that regressions in either are caught.

Today the deletion test opens the delete dialog, sets the agreement checkbox, clicks the get-code button, waits for the server to hold an email code, fills in the code, and submits. It then waits for a MessageDialog. The small `text` helper only accepts a MessageDialog, because that was the only dialog it read from. Nothing checks the state of the get-code button after the request. Nothing touches the terms link in `deleteLinkText` either, so the StepDialog it launches is untested.

I want to extend this same test rather than write a new one, because the countdown and the terms flow both live inside the dialog state this test already builds. After the code arrives, I grab the get-code TextView and wait until it is disabled. For the link, I pull the first ClickableSpan out of the Spanned text and call `onClick` on it directly. That is more reliable than simulating a touch at coordinates in Robolectric. I then await the StepDialog.

In the dialog, the confirm button should start disabled on each of the first two steps. Ticking the agree checkbox enables it, and clicking advances to the next step. Inside the loop I set the checkbox to false and then to true. The checkbox instance is probably reused across steps and may still be checked from the step before. Toggling both ways guarantees a real change event fires, and the assertFalse at the top of the loop checks that the button is disabled again at the start of each step. On the third step I assert the title reads `stepThreeTitle` and that confirm works without ticking. After that, the dialog must be dismissed.

For the countdown, I advance the main looper by 60 seconds with `shadowOf(Looper.getMainLooper()).idleFor` and assert the button is enabled again. This assumes the countdown posts to the main looper. If it runs elsewhere, this needs a look. Because I now read the step title through `text`, I widen its parameter to android.app.Dialog. The existing MessageDialog calls keep working unchanged. I also add the new imports: assertFalse, shadowOf, Looper, Spanned, ClickableSpan, StepDialog and Duration.